The listener setters on ChapterListAdapter3 use names like setGroupSelectListener, which differ from the setOn…Listener convention used elsewhere, such as in ThreeLevelAdapter. Callers end up guessing which form each adapter uses. The wanted outcome is that all three setters follow the Android-style setOn…Listener naming.

ChapterListAdapter3 exposes three setters: setGroupSelectListener, setChildSelectListener and setLeafSelectListener. Each one only assigns the field for its matching OnGroupSelectListener, OnChildSelectListener or OnLeafSelectListener. The behaviour is fine; only the names are out of step. ThreeLevelAdapter is also being brought in line, with setOnLevelThreeSelectedListener and a matching onLevelThreeSelected callback. I want every adapter to read the same way, so these become setOnGroupSelectListener, setOnChildSelectListener and setOnLeafSelectListener. I'm renaming outright rather than keeping deprecated aliases. These are probably internal app adapters with few callers, and aliases would leave the inconsistency in place.

The field names and interface types stay as they are, and so does each setter's body. The real work is at the call sites. Each activity or fragment that calls the old setter names needs updating, and I still need to search the project for them. A compile is the main check. A small test could also confirm that each setter stores its listener, and that a selection then reaches that listener.